The int helpers in IntUtils perform their index checks and build their "Out of range" message through helpers with unclear names: n_2.A, n_2.F and r0_2.v, imported from androidx packages where they do not belong. Nobody reading the code can tell what these calls check or how they format. I want the list view and the saturating/checked cast to use plainly named, standard precondition and formatting helpers, with no change in behavior.

Right now the list view's get and set call n_2.A(index, size()) before touching array[start + index]. subList calls n_2.F(fromIndex, toIndex, size) before its empty-range shortcut. The checked cast throws IllegalArgumentException with a message built by r0_2.v("Out of range: %s", value). From the arguments, A is probably an element-index check and F a position-range check. Guava's Preconditions.checkElementIndex, Preconditions.checkPositionIndexes and Strings.lenientFormat match those signatures, so I'll swap them in and replace both imports. That keeps the exception types, and the thrown message keeps the "Out of range: %s" template. Writing the checks inline is the other option, but it would lose the standard messages and spread the bounds logic across three methods.

Edge cases to keep intact: index == size must fail in get and set, but toIndex == size must pass in subList. fromIndex == toIndex still returns Collections.emptyList(). A null element in set still fails on unboxing before the array is written. For the cast, a test should check that 4294967296L throws IllegalArgumentException with a message containing "Out of range", and that in-range values come back unchanged. The class still extends android.support.v4.media.a_2, and that superclass still needs a look. Guava probably needs to be a dependency of this module.